When sending a registration verification code fails, the app re-checks the phone number. If the number turns out to be already registered, the login dialog appears. If it is still free, the user sees nothing at all, so the failure is silent. The original failure message should be shown in that case. Also, when the re-check itself fails and no caller message was given, the server's error should be shown rather than an empty toast.

Today, when the code request fails, onRequestError calls checkTel(false, msg) to re-run the existence rule without sending a new SMS. On success, checkTel passes only the bean and needVerify to handleCheckTel. For REGISTER, a number that exists triggers showLoginDialog. A free number sets result to true, but because needVerify is false nothing further happens, and the caller's msg is dropped. On the error path, checkTel always toasts the caller's msg and ignores the server's error string, which shows nothing useful if msg is null.

I'll pass msg through to handleCheckTel. In the REGISTER branch, when the number is free and needVerify is false, it toasts msg. I am keeping the decision inside handleCheckTel instead of checking the result back in checkTel, because only that method knows which outcome counts as success for each type. The change stays limited to REGISTER, since the onRequestError comment describes the login-dialog case. CHANGE_PWD and the phone-change branches keep their current behaviour. In checkTel's error path I'll toast msg when it is non-null and otherwise the server error. This covers callers that probably pass null together with needVerify true. The javadoc on checkTel and the comment in onRequestError need updating to match.

A test should pin down four things for REGISTER with needVerify false. An existing number shows the login dialog and no toast. A free number toasts msg and sends no code. A failed check toasts msg, or the server error when msg is null. With needVerify true, a free number still proceeds to send the code without the extra toast.